When reading a supplemental alternative file fails partway, the reader opened on that file is never closed and stays open. After a parse error the file should be released while still returning false and marking the alternative read-only. This keeps failed loads from tying up the file.

Right now the method gets a BufferedReader from file.getBufferedReader() inside the try and hands it to an HecAsciiDeserializer. If deserializeObject throws, the catch prints an error, sets read-only and returns false. Because the reader is declared inside the try, the catch cannot reach it, so the handle is left open. I haven't checked whether the success path closes it, maybe the deserializer or later code does, and that still needs a look.

My fix is to declare the reader as null before the try, assign it inside, and close it in the catch if it is non-null. A try-with-resources or a finally block would also close it on success, and I can't be sure that is safe if later code still uses the reader. So I keep the close in the failure path only. The close goes in its own try that catches IOException and ignores it, so the error report and return value stay as they are. If getBufferedReader itself throws, the reader is still null and nothing needs closing. IOException probably has to be imported for this. A test should feed in a malformed file, check the method returns false and sets read-only, and check the reader was closed.